Buying a preset with coins and opening an app's store page each take their own path in the app helper. The preset purchase refreshes the wallet and coin counter only on the screen that made it, so other open screens can show a stale balance. The store-page fallback logic is also repeated here. Every open screen should pick up a new wallet state the same way, and store pages should open through one shared path.

Today the more-apps action callback opens the store itself. It tries a market:// intent and, on ActivityNotFoundException, falls back to handlePendingUrl with the web store URL. I'd rather call one shared DownloadHelper.openStorePage(activity, packageName), so this fallback lives in one place. The coin-preset flow passes a price to PurchaseManager.buyPreset. Its onSuccess then calls MainActivity.applyWalletState and, for a BaseDrumPadActivity, updateCoinsView, and only after that opens the preset. That updates just the current activity.

verifyPurchase is moving to always publish the returned wallet state to every open screen. So buyPreset should do the same. The callback should only open the preset with SoundEngine.openPresetFromJson, not apply state again, which would apply it twice. The price stays in the confirmation message but no longer goes to buyPreset, whose signature changes in PurchaseManager. applyPadColor still guards on menuType and on position being within COIN_PACKS.length. I drop that guard, so before I do, the callers need a look to confirm they only reach it from the pad-colour menu with a valid position. Tests should pin down three things: the store row opens the market intent or the web fallback; after a coin purchase the coin count updates on the screens that are open; and the preset still opens.